The helper that converts a view RectF into the SDK's PDF rectangle is called `w.b`, which tells readers nothing about what it does. It is used wherever annotations get bounds. Callers should use a descriptive name so the conversion is clear at each call site.

Right now every place that builds or restores an annotation's bounds calls `w.b(rect)` from the uiextensions utils package. That covers screen, square, free text, squiggly, strikeout and the signing code. It takes a RectF and returns whatever the SDK's `a(...)` setters and `page.a(type, rect)` expect. The name hides that this is a rect conversion, so reading something like `screen.a(w.b(...))` in ScreenAnnotAction means opening the helper to know what happens. I'm renaming the conversion to `UiHelper.toPdfRect` and keeping its behaviour unchanged. It is a pure rename, not a wrapper beside the old one. Leaving `w.b` in place would keep two names for the same operation.

Every caller has to move together, because the old name will no longer resolve. Some callers import `w`, and I swap those imports. Others use the fully qualified `com.zaltero.uiextensions.utils.w.b`, and I rewrite those inline. I also need to check whether `w` holds other members still in use. If it does, its remaining contents need a look before anything is dropped. For a test, the compile itself confirms the rename. A quick check that a created square or screen annotation keeps the rect it was given would confirm the conversion still behaves the same.